When signing a URL through the query string fails in BshareOAuthConsumer, the consumer is left on the query-string signing strategy. Later header-based signing then silently behaves wrong. After this call the consumer should always return to Authorization-header signing, even if signing throws.

The URL-signing method builds a BshareUrlStringRequestAdapter from the URL and sets its method. It then switches the consumer to QueryStringSigningStrategy and calls sign(request). After that it sets AuthorizationHeaderSigningStrategy, so later calls sign via headers. The catch is that sign can throw, probably the OAuth message-signer, expectation or communication exceptions. If it throws, the reset line never runs. The consumer is Serializable and long-lived, so it keeps the query-string strategy, and every later header-signing call puts oauth_* parameters in the wrong place.

The smallest fix is to wrap sign(request) in try/finally and do the reset in the finally block. I'm not saving and restoring the previous strategy. The existing comment says header signing is set afterwards regardless of what was there before, and I'm keeping that contract. The exception still propagates unchanged. The success path still returns request.getRequestUrl(). A test should force sign to throw, then check that the strategy is AuthorizationHeaderSigningStrategy, or that the next signing call writes a header.